The notifications screen still calls the web service with plain http addresses. That covers the invited battlezones, user search, single battlezone and item lookups, the notification list and marking notifications read. Other screens in the app are being moved to https, and this screen should match them. The same service path and query parameters are wanted, reached over https, and the URL written to the debug log should show the same scheme. Mixed schemes make the app's traffic inconsistent. They can also break these calls if the server or platform stops accepting plain http.

NotificationsFragment builds every request to the web service by concatenating a hard-coded address that begins with "http://", then the path web_services1/service.php, an op parameter, and the current user's id. I count seven request sites in this file. getInvitedBattlezone uses op=get_battlezones with type=invited. The search path uses op=search_user with searchName. getBattlezone and getBattleZoneObject use op=get_battlezone. getItemObject uses op=get_item. The GetNotifications task holds a static URL constant with op=get_notifications. The mark-read call uses op=mark_read_notifications. There is also a Log.d line that prints the base URL prefix. Some sites go through AsyncHttpClient.get directly and others through Utility.asyncGetData, but all of them use full literal strings.

The need comes from the rest of the app moving its service calls to https. SearchNewFragment, InviteFragment, BattleZone_Fragment, PostPhotoActivity, SearchFragment and SearchItemsWithHashAndUsersFragment are all getting the same scheme change in their literal URLs. If this screen stays on http, its requests depend on the server still answering plain http, and on the Android network configuration still allowing it. Both are probably going away. Leaving one screen behind would also make the app's behaviour depend on which screen the user is on.

The obvious alternative is to pull the base address into one shared constant and build every URL from it. The repeated prefix across this file and the others clearly suggests that. I am not doing it here. The other files in this change edit their literals in place, and they also use different hostnames from one another. Unifying them would be a separate decision about which host is correct, and it would be a much larger refactor touching many call sites. For now I only change "http://" to "https://" in each literal, including the GetNotifications URL constant and the Log.d message, so the log does not mislead anyone debugging. Everything after the scheme stays byte-for-byte the same: host, path, op values, user_id and curr_user_id, battle_id, item_id, type, from_profile and search parameters.

On edge cases: the response handlers (the JsonHttpResponseHandler instances and what they parse) do not change. A successful https response should look exactly like the old http one. Two things still need a look rather than an assumption. First, whether the server's certificate is trusted by the default AsyncHttpClient setup on the oldest devices the app supports. Second, whether any of these calls relied on an http-to-https redirect that the client handles differently. Failures would surface through the existing onFailure paths, where the ProgressDialog is presumably dismissed as before. That is worth confirming for getBattlezone, getItemObject and getBattleZoneObject, which show a dialog first.

Beyond this file, "further files" are changing too. Before calling the work done I want a project-wide search for remaining "http://" literals pointing at the service. Any leftover would reintroduce the same inconsistency. Image or avatar URLs returned by the server are a separate concern and not something this screen builds.

For testing, the useful check is to intercept the URLs these methods pass to the client, or to Utility.asyncGetData, and assert two things: each starts with "https://", and the remainder equals the previous string exactly, including parameter order. That pins down that only the scheme moved. A manual pass on a device should then cover the notification list loading, tapping a notification that opens an item, tapping one that opens a battlezone, the invited battlezones list, user search, and marking notifications read.